The app-selection screen's code is hard to read because many local variables carry meaningless or throwaway names: dm2, i2, arrayList, hashMap, fl, bundle2, title2, iconBM, pManager, _apps, S, cName. Anyone maintaining the paging, section-index or app-loading logic has to work out from context what each one holds. The related paged layout view has the same problem with an unnamed boolean in its layout callback. I want these names replaced with ones that say what the values mean, with behaviour left exactly as it is. The goal is easier reading and review of this code.

This activity builds the first page of a paged app grid, computes the scrubber's section index, reads the selected components from the intent extras, and loads the installed apps in one of two ways. All of that works. The trouble is naming. The display metrics are called dm2, the cell counter is i2 and is wrapped in needless parentheses in the loop condition, and refreshSections keeps its section list and its first-index map in arrayList and hashMap. The first pinyin character is fl and the extras bundle is bundle2. In the loader, one branch uses title2 and iconBM. The other uses pManager, _apps, S and cName. Where these names came from is unclear, but they hide intent, and that is the whole problem.

I'll rename purely by role. The metrics become metrics. The grid counter becomes cell, since it indexes a cell position on the page and its remainder and quotient by pageColumns give the column and row passed to PageLayout.LayoutParams. I keep j as the separate index into allApps, because the two counters move in step but have different meanings. In refreshSections, the list becomes sections and the map becomes sectionStarts, because it maps each section title to the first app index where that section begins. That is exactly what scrubber.setSections receives along with sectionTitles. The extras bundle becomes extras. In the launcher branch the locals become label and icon. The PackageManager branch gets packageManager, resolveInfos, resolveInfo and componentName.

I'm deliberately not restructuring anything, even where the code invites it. The duplicated "#" insertion could collapse into a helper. The manual index loops could become for-each loops, and the two loading branches could share an app-construction helper. Each of those changes behaviour risk and review burden, and the point here is a reviewable, mechanical rename. I also leave the unused StringBuilder and the snake_case icon_size untouched, since they are outside this scope.

The edge cases are all about scoping. In the launcher branch, the code already refers to a metrics variable for densityDpi. My new metrics name in the grid-building method belongs to a different method and scope, so there should be no clash, but I'll confirm it compiles. In the PackageManager branch, I must make sure componentName does not shadow something it needs. The loop reads app.componentName, which is a field access and unaffected. Every use of S, pManager and cName inside the AppInfo2 constructor call has to be replaced, or the build breaks, which at least makes mistakes loud. The null checks stay identical: allApps == null, resolveInfo.activityInfo != null, and the selectedComponents fallback to a new list.

One other place needs the same treatment. PageLayout's onLayout override names its first parameter b, so I'll rename it to changed to match the ViewGroup convention. Kotlin parameter names on overrides are only cosmetic here, since callers in the framework pass the argument by position. I'll still grep for any named-argument calls to be sure.

No behavioural test is really needed for a rename. The compiler is the main check. Existing behaviour worth pinning down is that refreshSections yields the same section titles and start indices for a fixed app list. That includes checked apps grouping under "#", and non-letter first characters also falling into "#". The first page should place apps at the same column and row positions. A quick manual check of the selection screen in both paged and list modes would confirm nothing moved.